Several database helper methods store a query result in a local variable only to return it on the next line. Examples are getAllList, getPayWay and the name lookup in PaywayBeanHelper, along with similar methods in the other bean helpers. This adds noise and trips static-analysis warnings about redundant locals. The clean-up should remove these temporaries without changing what any method returns or how it filters.

In PaywayBeanHelper, getAllList builds a GreenDAO query with no filter, and getPayWay lists the parent store's active, non-stopped ways. The name lookup matches a name exactly, with Stopflag equal to 0 and Status equal to 1. Each of these assigns the result of a queryBuilder() chain ending in list() to a local List<PayWayBean> and then returns that local. Nothing else touches the variable in between, so it only adds a line or two. The fix is to return the query chain directly. The where conditions, the spid lookup through YCYApplication, and the comments all stay as they are. I'm keeping the existing indentation of the fluent chains rather than reformatting, so the semantic diff stays obvious.

The same pattern appears in the sibling helpers. TakeOutAddressBeanHelper, TakeOutFlowBeanHelper, WarnProductBeanHelper, PackageBeanHelper, PackageDishDetailHelper and TableInfoBeanHelper all have it, and so do the boolean wrappers in PracticeInfoBeanHelper and the queryAll methods of SysParamsBeanHelper and SysTypeDscBeanHelper. I'll apply the identical transformation in all of them for consistency. Other helpers may do the same thing and still need a look. There are no edge cases, because evaluation order and return values are unchanged, and an empty list still comes back as an empty list. No behavioural test is needed beyond existing ones. If anything, a test could confirm that getPayWay still excludes stopped rows and rows whose Status is not 1, so the filters are shown to survive the edit.